The save-slot summary stores its timestamp in fields named amount, originX, originY, width and height. Those names say nothing about year, month, day, hour and minute, and that makes the save/load code, both menu renderers and the tests hard to read and easy to get wrong. The fields should be named after what they hold, with the record layout and on-screen behaviour unchanged.

Each entry in GameState.saveSlots is a Rect, whose only comment calls it a plain data holder. SaveMenu fills amount with the Beijing-time year, originX with month + 1, originY with the day, width with HOUR_OF_DAY and height with MINUTE. GameState writes and reads these as five ints after the enabled flag. MenuScreen and SaveMenu draw them as a date and a time. Nothing in the names says any of this, so every reader has to keep the mapping in their head. I'll rename the five ints to year, month, day, hour and minute in place, and update the Rect comment to say what the class holds.

Renaming the class itself would touch more places, so I'm leaving it. Every user of these fields has to follow the rename: the record writer and reader in GameState, keeping the same order so existing stores still load; both renderers; and the MenuTest assertions, which look fields up reflectively by name and would otherwise fail at runtime, not at compile time. The test should keep checking year, month + 1 and day against GMT+08:00 time, and that the hour and minute are within one minute of now.